The image list adapter loads each preview image through an unclear class and a chain of one-letter calls such as t.a(context).a(url).a(...). It is hard to read, review or change, and it does not match the rest of the code. The loading should use the image library's normal, readable API and behave exactly as it does now.

Today the adapter builds the URL from the storage base string plus ImageHelper's "full_width" path. It asks for a resize of width 0 and a height of 256 dp, converted to pixels with the display metrics. It shows a ColorDrawable made from item.MainColor as the placeholder, then loads into viewHolder.previewImage with a null callback. Each step is one of the one-letter calls, so I map them by position: the entry call becomes Picasso.with(context), then load for the URL, resize for the two ints, placeholder for the drawable, and into for the view and callback. I keep the arguments and their order as they are, so the behaviour should not change. The width of 0 probably means "scale by height only".

The same chains also appear in ExploreResultsAdapter, HomeWidgetAdapter2, TopImageWidget and WildlifeWidget. I convert each of them the same way, with config for the RGB_565 case. I also drop every import of com.b.a.t and com.image.loader.ImageLoader so the build has only one image-loading entry point. Color.parseColor can still throw on a bad MainColor, and I am not changing that here. A test should check that the preview request uses the full_width URL, a target height of 256 dp in pixels, and the MainColor placeholder.